The model class for a published OData service does not expose the service's authentication microflow, so request handling has no way to tell which microflow, if any, should authenticate callers. Make that setting available from the model, with null when no microflow is configured.

Right now ModelPublishedODataService carries, besides the id and the container, only the name, the qualified name and the path, read from ModelData by the companion apply. The document in storage probably also holds an "AuthenticationMicroflow" property, but nothing reads it, so OData request handling cannot find out about custom authentication. A wrapper around the model document is starting to appear on the request side, which is probably where this value will be read.

I'm adding it as another annotated constructor field, named after the stored property, and filling it in apply the way the other fields are filled. I'm keeping it a plain String holding the qualified name, null meaning no microflow, and I'm recording that in the doc comment instead of wrapping it in an Option. That keeps it in line with how ModelData values are read now. Every direct constructor call and every pattern match on the case class needs the new argument, so those need a look. A test should pin down that a stored qualified name comes through unchanged and that a service with no microflow gives null.